The radio tab's live list needs each station row to be announced correctly by screen readers. Today a row has no remembered semantics block that sets its text as the content description. Rows should announce the right station text, and recomposition should reuse that block instead of rebuilding it each time.

The helper class n_2 holds small static shims used by composables. Its v method forwards content wrapping to LogFormatter. It has nothing yet that builds a semantics action for a live-list station row. That row is being wired in alongside other code: the HomeFragment body in ContentLambda and the restart lambdas for LiveStreamDetails and LiveStreamItem. It needs a "remember { semantics }" step that sets a description string as the content description and stores the block in the composer.

I add a static q(description, kind, composer). It builds a Function1 over SemanticsPropertyReceiver that calls SemanticsHelpers.setContentDescription and returns Unit. It stores the block through updateRememberedValue and returns it. The kind argument (21, the station row) is not read inside q, so q looks no different for different kinds. The caller probably does the changed/rememberedValue check itself and calls q only when the value is stale, so q always writes. I still need to check the call site to confirm that. A test should check that the returned block sets the given description, and that the composer holds that same instance.